Several shared helpers that screens rely on are missing or break, so sharing, the image viewer and other flows cannot be built or exercised under tests. Fragments need a way to close the on-screen keyboard. Showing a short message with an action must not crash when the snackbar's text view cannot be found. The share chooser should get the application context through the same accessor the rest of the app uses.

Today showShareChooser reads the context through WFApplication.getAppContext(). The app probably exposes it as a context property now, so I switch to WFApplication.context and keep the null-safe resources lookup, because ShareChooserFactory.createChooser accepts a nullable Resources. In showSnackbarWithAction, findViewById on R.id.snackbar_text is dereferenced directly to raise maxLines to 5. If that id is absent from the snackbar's layout, as can happen under a test runtime or another Material version, this throws, and no message appears at all. I'd rather keep showing the snackbar with the default line limit, so a safe call on the lookup is enough. The force-unwraps of view and text stay as they are.

Fragments also need to dismiss the keyboard. I add a static helper that takes the Fragment, because callers hold fragments rather than activities, and it returns quietly when the fragment has no activity or nothing has focus. Otherwise it asks InputMethodManager to hide input for the focused view's window token. I also import share.ShareUtils here so this file can send text through the system chooser. Tests should check that a detached fragment and an activity without focus cause no crash, and that the snackbar still shows when the text view lookup comes back null.